The fixed-point matrix method named transformPoint does not transform a point and return it. It multiplies a translation onto the right of the matrix. The name misleads anyone reading the carousel drawing code. The method should carry a name that says it translates, with its behaviour left as it is.

In FixedMatrix4, transformPoint(x, y, z) loops over the rows and folds a move by (x, y, z) into the matrix on the right. Its doc comment says as much: the point goes where the matrix sends it, and that becomes the new origin. The method returns nothing and gives back no transformed point. It changes the matrix in place, the same way scale does. The class comment even pairs it with scale as a right-multiplying call. So the problem is only the name. I'll rename it to translate. That fits scale and reads correctly at each call site, such as the scale-then-translate steps that draw each carousel image and its reflection.

The body stays as it is. Besides the method I need to update the class doc comment, and the call sites in CarouselScreen: the model matrix setup and the two draws of the image and its mirrored copy. Any other callers probably need a look too, because the old name goes away. A test should check that translate after scale gives the same matrix the old method did.